The new short-video list and its player need a few small shared helpers from the common utility class. They need to check whether the device is online, set text on a view that may be missing, test for empty strings, get an image address for a given size, and convert dp to pixels. The class offers none of these today, so that code cannot build or run against it.

The utility class has helpers for saving cached beans and, probably, a toDip conversion, but it has nothing for connectivity or the small view chores the short-video code needs. For the online check I'll ask BaseApplication's ConnectivityManager for the active NetworkInfo. I'll treat a null manager or null info as offline, so the check never throws. ConnectivityManager, NetworkInfo and Context are probably already imported near the top of the file; I need to confirm that. TextView is not, so I add that import. The text setter ignores a null view and shows "" for null text, so callers can bind optional fields without guarding each one. The empty check just wraps TextUtils.isEmpty.

This server serves its pictures at their own size, so the sized-image helper returns the URL unchanged rather than building a resize query. The dp converter delegates to toDip instead of repeating the density math; I still need to check that toDip really returns pixels for a dp value. A test should cover three things: the online check flipping with a shadowed ConnectivityManager, setText with null text and a null view, and the sized-image helper returning its input as is.